The trip-marker loader no longer matches the map activity it works with. The activity's members for the context, the logged-in account, the current trip, the marker store, the map, the map view and the loading indicator have all been reworked, and the sibling trip and point loaders already follow the new shape. This loader still uses the old ones, so it has to be brought into line. Also, if the map refuses to fit the camera to the trip's bounds, the loading indicator should still go away and the map should still refresh, not leave the screen stuck.

Right now the background step builds a FavesDatabaseHelper from activity.context. It asks handler.ashx for gettripbyid_m with owid set to activity.ownerId, t set to activity.tripType, n=1 and ps=100. In onPostExecute it adds each point through activity.markerManager.addMarker on activity.aMap. It then sorts the latitudes and longitudes and builds a LatLngBounds from the extremes, moves activity.aMap to fit that box with 70 pixels of padding, invalidates activity.mapView and calls activity.dismissLoading(). The activity now exposes mContext, mLoginAccount, objectguid, mPlacesmarkerCache, mAMap, mAmapMapView and tipView, so every one of those references has to move over.

I'll follow exactly what TripBoundsTask and PointMarkerTask are getting. The owner comes from mLoginAccount. The trip id goes from tripType to objectguid, which is what PointMarkerTask now sends as t for the same gettripbyid_m call, so the two requests agree. Markers go through mPlacesmarkerCache.getOrAddMarker keyed by guid. It is probably shared with the other loaders, so a point already on the map is likely reused rather than duplicated, but I should confirm that in the cache itself. There is no dismissLoading any more, so I set tipView to View.GONE directly, the same way TripBoundsTask now does.

The camera move is the fragile part. Building the LatLngBounds and calling moveCamera with newLatLngBounds can throw AMapException, for example when the map has not been laid out yet. Letting that escape would skip the invalidate and leave tipView showing. I wrap just the bounds construction and moveCamera in a try/catch for AMapException and print the stack trace. Invalidating the map view and hiding tipView stay outside the block so they always run once we reach them. I'm not widening the catch to every exception, because the other loaders catch only AMapException and the background step already has its own broad catch.

A test should check that the request carries mLoginAccount and objectguid, and that each point's marker goes through the cache under its guid. It should also check that tipView ends up GONE and the map view is invalidated even when moveCamera throws. When the background step fails and returns null, tipView is left alone, as the comment already says.